The SDK's fragments look up layouts, ids and strings by name in several inconsistent ways. Some use `getLayout`, some use `layout`/`id`, some use `getLocalizedString`, and they reach the application context through `AppContext.getInstance()`. The login screen should resolve its layout, agreement text and button margin through the same shared conventions as the other fragments. That way lookups behave identically everywhere and the code keeps compiling as those helpers are unified.

In `onCreateView`, `LoginFragment` inflates its layout with `ResourceUtils.getLayout("fragment_main_login")`. It builds the agreement text with a `LoginUserAgreementSpan`. When the button is visible, it resolves the `login_button_margin` dimen by calling `getIdentifier` on `AppContext.getInstance()`'s resources and package name. The rest of the SDK is being moved onto one `ResourceUtils` whose lookups all go through a private `getIdentifier` against `AppContext.getContext()`. That class exposes `getId`, `getLayoutId`, `getStringId`, `getDrawableId` and `getString`. I want this fragment to match. So I switch to `getLayoutId` and use `AppContext.getContext()` for the dimen lookup, as `MessageDialogFragment` and `QuickLoginFragment` do. I'm not adding a dimen helper here. The inline `getIdentifier` call stays, just pointed at the same context accessor. The agreement span is probably being renamed to `UserAgreementSpan` alongside `RegisterPrivacySpan`. I still need to confirm that class exists and takes the fragment in its constructor.

Edge cases stay as they were. `getIdentifier` returns 0 for an unknown name, so a missing layout or dimen would fail at inflate or at `getDimensionPixelSize`. `getResources()` also still needs the fragment attached. A test should pin down three things. The login layout inflates. The top margin is the dimen when visible and 0 when not. The agreement spans land on the user-agreement and privacy terms in `login_agreement`.